In the vendor grid adapter, the view holder's text field is called `rank`, but it actually shows the vendor's title. That misleading name makes the adapter harder to read and maintain. The field should be named for what it displays, with no change in behavior.

AllVendorListViewAdapter's ViewHolder has a single TextView called `rank`. In getView, when the row is new, it is bound to R.id.vendor_name in the vendor_in_gridview layout, and then it is filled with getVendorTitle() for the item at that position in allVendors. Nothing about it relates to a rank. The name was probably carried over from a template adapter, and anyone reading getView would expect some ranking value.

I'll rename the field to `vendorTitle`, matching both the data it shows and the getter that feeds it. The view ID and layout stay as they are. The field has no modifier, so other classes in the same package could in principle reach it through the holder. I need to search for any outside uses of `holder.rank` before renaming. Since rendering does not change, no new test is needed. Checking that the grid still shows each vendor's title is enough.